The catalog tests check that stock operations get recorded, but nothing verifies that a user on a plan with stock control can open the catalog and browse stock movements. Without such coverage, a broken movements page would go unnoticed. We want a test proving that an existing movement, showing product name and signed amount, appears on that page.

The existing catalog tests create products, change stock and wait until the server store shows the new currentStock and a stockOperations entry. They confirm data reaches the server, but none of them renders stock movements back to the user. I want a test that starts from the other direction. It sets the Profesional plan with Invoicing and StockControl and creates a stock-controlled product 500, "Tornillo", with currentStock 7. It puts one stockOperations record straight into the store with amount -3.0 and productStockAfterOperation 7.0. Then it signs in, taps the catalog button, waits for CatalogoFragment, and switches the fragment's ViewPager to page 1.

I'm assuming page 1 is the movements tab. That should be checked against the pager adapter. The record carries several type fields (type, subtype, operationType, operationAction), and I'm guessing which values the list needs in order to show it. The assertion waits for "Tornillo" and "-3" rather than an exact formatted amount, so it does not depend on decimal formatting. It still pins down that a negative movement shows its sign and its product name.